In the cart list, a product with no image URL shows a stale product image from whatever item the recycled cell last showed. Long-pressing an item fires the delete event, but the press is not reported as handled, so a regular click may also fire. Both should be fixed.

In CartProductBaseHolder, bindImage only calls ImageLoader when mProductImgUrl is non-empty. With an empty URL it leaves productImageView untouched. Because holders are recycled, the view keeps the previous product's picture. The fix is an else branch that clears the drawable, so an empty URL gives a blank image. I prefer this to setting a placeholder because no placeholder resource is known here. CartProductHolder has the same bindImage shape, so it needs the same else branch on productImage. The image tag text is already set unconditionally, so it needs no change.

The long-click listener dispatches mDeleteEvent and returns false, which tells Android the long press was not consumed. That probably lets the item's click listener fire as well. Returning true consumes the press, and the comment has to match. Tests should pin down three things: a rebind with an empty URL leaves the image view without a drawable, a long press triggers only the delete event, and onLongClick returns true.